The helper classes for the todo detail screen each keep a reference to the owning activity in a field named just `a`. This makes lines like `a.shareDialog.share(a.todoItem.sid, ...)` hard to read and review. The field, and the parameter of the static `saveRing` helper, should get a descriptive name. Behaviour must stay exactly the same.

Each small collaborator of `TodoDetailActivity` stores the activity in a final field `a` and reaches through it for almost everything. This applies to the more-menu listener, the ring toggle, the date and time pickers, the share-done runnable, the delete confirmation and the handler. The constructor parameter is already called `activity`, so `a = activity` throws away the clearer name. `SelectDateRunnable.saveRing` also takes a parameter named `a`. In the more-menu click listener this single letter repeats across the delete check, the `ShareHelper` setup and the delayed `ShareDoneRunnable` post.

I'll rename the field to `activity` and assign it with `this.activity = activity`. That keeps the constructor signature unchanged, and `this.` reaches the field that the parameter shadows. Folding these classes into the activity as inner classes would also remove the prefix, but that is a bigger structural change than readability calls for. The rename has to be done in every sibling class at once so the naming stays consistent. It is purely mechanical: every field access and call stays the same. A compile plus the existing share, delete and ring flows should confirm nothing changed.